Several methods copy a value into a local variable only to use or return it on the next line, such as the SQL string in `createNetworkCard`. These redundant locals add noise without adding meaning. They should be inlined across the codebase, with no change in behaviour.

In `createNetworkCard`, the exec body assigns `SQL_NIC_CREATE` to a local `sql` and then passes `sql` to `jdbc.executeUpdate` with the params array. The local has no other use: nothing reassigns it and nothing else reads it. So I pass the constant directly. The params array stays as it is, because its comment explains why the card name appears twice, and that explanation is worth keeping. The call to `agent.addNIC(jdbc, nic)` on the same template stays where it is.

The same cleanup applies elsewhere in the codebase. In `Schema`, I return the `execute` result directly from `getSchemaVersion`, return the `toArray` result directly, and drop `updateSql` in the migration. In `MainCommandProcessor`, I return the serialized XML directly. None of this changes the SQL text, the parameter order, or which template is used, so the existing tests covering NIC creation should pass unchanged. No new test is needed beyond confirming that the insert and `addNIC` still run in order.